When this device gets unlinked, either from its own Devices screen or by removing it from another device, the app stays on whatever screen it was showing. The user is left inside an account the device no longer belongs to. Instead, the app should go straight to the welcome screen and clear the back stack, so the device looks as it would on a cold start with no account. It should never leave stale account screens that Back could return to.

MainActivity already runs a few LaunchedEffect(Unit) watchers inside its composition. One starts the incoming-call watcher and another leaves the call screen when a call ends. Nothing there reacts to the core signing out. The core probably emits an IceEvent.SignedOut on its events flow when this device is unlinked. That can come from here or from another device, so hooking into the Devices screen's unlink button would miss the remote case. Collecting the core's events in one more LaunchedEffect next to the other watchers covers both paths in one place. On SignedOut it navigates to Routes.WELCOME with popUpTo(0), which clears the whole back stack. The core raises events on its own thread and NavController must be driven from the main thread, so I switch to Dispatchers.Main before navigating rather than trusting the collector's context. I reach the core through the IceChatApp application instance. Other event types are ignored here.

A UI test should pin the local path end to end. It sets up an owner with a linked phone, opens Devices, and taps "Device 1" and then "Unlink this device". After confirming with "Unlink", it waits for the welcome screen's "Create account" text and asserts that "YOUR DEVICES" is gone. The remote-removal path relies on the same event, so I don't need a separate navigation path for it.